Per-game cloud settings do not load. When the settings screen opens for a game, the stored values for that game (video codec, FPS and the rest) should fill the screen's state, falling back to the defaults when nothing is stored. The save path should also pass along the item the user picked. Today this path cannot work, so every game's choices are lost on reopen.

Right now `CloudSettingViewModel` keeps `settingsCache` and `_stateItems` private. The `SettingsLoader` helper, which runs on `Dispatchers.IO`, needs both. It reads `vm.settingsStore`, a name the view model does not have. It also reads the public `uiState`, which is only a read-only `StateFlow`, so its retry loop over the current value has no mutable flow to swap into. The view model also creates the loader with just `(this, gameId)`, without choosing a kind. Kinds 0, 1 and 2 only send an event back into `onEvent`. If the loading branch picked one of those, it would probably just dispatch another event instead of reading the store. So I pass kind 3, which takes the direct-read branch. In the loader, kinds 0–2 now send `Init` rather than `LoadSettings`. I still need to check that `Init` does not launch the loader again in a way that loops.

I am widening both fields to `internal` rather than adding accessor methods. This keeps them inside the module and lets the loader update the `MutableStateFlow` directly. The save branch reads `event.item`, which does not match the event's property `Item`, so I am correcting it. A test should check several things. Loading a game id fills the state from keys prefixed with that id. With nothing stored, the defaults "AVC" and "30 FPS" are used. A null read becomes an empty string. Saving writes the chosen item under the right game.